The "cloud shelf" row in the personal-center screen shows no count, although the other rows display their numbers. It should show how many books are currently on the local bookshelf, so the user can see at a glance how big their shelf is. The number should update whenever the personal page refreshes its header and counters.

MainPersonFragment already binds several rows on the person page (messageView, couponView, the cell list) and has a refreshViews() method that redraws the header and counters from preferences. The cloud shelf row, person_cloud_shelf, is a PersonCommon4View in the layout, but the fragment never looks it up, so its content text stays empty. The shelf's contents live in the local book database, and BookDbUtils.getBookList(context) already returns that list. The simplest fix is to keep a cloudShelfView field, find it next to the other views, and in refreshViews() pass getBookList(mActivity).size() to its setTextViewContent. That way it refreshes along with everything else instead of needing its own trigger.

Some of the other lookups are null-guarded, like top2View, which suggests those views differ by layout style. I call cloudShelfView without a guard, so I should still check that every person layout variant includes person_cloud_shelf. Reading the database on each refresh is a small query, and it keeps the count from going stale. The test should put a book on the shelf first, using BookLoader.loadChapter, then open the person page and check that the row's textview_content matches the shelf size from BookDbUtils.